In VersionControl, the code that saves master data to files and to shared preferences uses local variables named countryData1 through countryData6 and stateData1 for things that are not countries at all: top countries, occupations, stars, currencies, education and states. Anyone reading or changing these blocks has to trace each assignment to learn what a variable holds, and it is easy to pass the wrong one. Each local should be named for the data it actually carries. What gets written, the keys, the file names and the order must all stay exactly the same.

Two methods in VersionControl persist pieces of the master data response. One writes objects to files through writeObject. The other serialises lists with jsonParser.toJson and stores the strings through ed.putString. In both, every block between the country one and the state one reuses the name countryData with a number added. In the file path, countryData1 holds a MasterDataResponse.TopCountryMap and countryData2 an OccupationMap. countryData3 is a CommonStarMap, countryData4 a Currency_Array and countryData5 an EducationMap. The preferences path numbers them differently. There countryData4 is the Currency_Array and countryData5 is the currency JSON string, while countryData6 is education. So the same name means different things a few dozen lines apart, and that is the real readability problem.

I want each local named for its content: topCountryData, occupationData, starData, currencyData and educationData. The country block already uses plain countryData and the state block in the file path uses state, so I leave those alone. In the preferences path stateData1 becomes stateData, since the trailing digit means nothing there.

The currency block in the preferences method needs a bit more thought, because it holds two locals at once. One is the Currency_Array built with a LinkedHashMap and filled with putAll from masterData.INCOMECURRENCYHASH.CURRENCY. The other is the JSON string made from its CURRENCY map. If I named both "currency something-Data", I would just swap one confusing pair for another. So the object becomes currencyData and the string becomes currencyJson, which says what it is. I could instead drop the intermediate variables and call writeObject or putString on the expression directly. That would be a bigger change in style, though, and it would make these blocks look unlike the country and state blocks next to them. Keeping the one-local-per-block shape and fixing only the names keeps this a pure rename.

Every local is scoped to its own if block, so no new name can clash with another, and none of them clashes with the method-level jsonParser or ed. I must not touch the string literals. "TOPCOUNTRYLIST_array.json", "OCCUPATION_array.json", "STAR_array.json", "CURRENCY_array.json", "EDUCATION_array.json" and "STATELIST_array.json" are keys that other code probably reads back. The comment next to the STATECLUSTERING block says CheckAllfileExistance depends on stored keys. I leave the LinkedHashMap and putAll as they are, because the ordering comment on that block still holds and the saved currency order must not change. The odd spacing around "=" and after commas in the preferences method is not part of this job. I keep it as it is so the change stays easy to review.

No other file should need changes, because these are method-local names. Still, I will search the project for countryData1 through countryData6 and stateData1, to be sure nothing like a reflective lookup or copied snippet refers to them.

Since behaviour must not change, the useful test feeds in a MasterDataResponse where every list is filled in. It runs both the file-writing path and the preferences path, then checks that each expected key or file exists and holds the same serialised content as before. For currency, the test should confirm that the JSON keeps the source map's insertion order. A second case with some fields null should show that only the non-null sections are written.